The stadium feed adapter no longer fits the code around it. It is written against an older adapter base with untyped view holders. It also refers to a ranking adapter, a formation inflater, a divider binding and a view-lookup helper under names that are unclear or no longer match the project, and it reads feed item fields that have been renamed. The adapter should build cleanly against the current base adapter, bindings and models, while every row type behaves as it does today. This matters because the feed screen cannot build until the adapter matches its collaborators again.

Today `StadiumItemAdapter` extends `BaseRecyclerViewAdapter<FeedItem>` with only the item type. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and `onViewRecycled` casts every holder to `StadiumViewHolder` before calling `unbind()`. The KDoc admits the weakness: any holder of another type throws ClassCastException when its row is recycled. Other adapters in the project are moving to a base that takes the holder type as a second parameter, as `FormationAdapter` and `DiscoveryChallengeAdapter` do. I want this adapter on the same footing, declared as `BaseRecyclerViewAdapter<FeedItem, BaseViewHolder>`. Then `onCreateViewHolder` returns `BaseViewHolder` and `onViewRecycled` takes one and calls `unbind()` directly. The compiler checks what the runtime cast used to check, and the cast goes away.

Several collaborators are referenced under names that are unclear or stale. The formation row (viewType 2) inflates through `androidx.appcompat.widget.n_2.f`, whose purpose is not obvious from its name. I switch it to `FormationBinding.inflate(inflater, parent)`, which says what it produces. `requireView` goes through `util.ViewLookup.findChildViewById`. I use AndroidX's `ViewBindings.findChildViewById` instead, the same helper `FormationAdapter` now uses, and keep the NullPointerException with the same "Missing required view with ID: " message. The divider binding import moves to `app.ui.binding.RankDividerBinding`, next to the other bindings.

The nested ranking lists in the winners row (17) and the row at 40 build `StadiumRankingAdapter` with an empty `onItemClick`. That adapter is now `RankAdapter`, and its click callback is the nullable `mediaSession` field, the same one `FormationAdapter` invokes with `?.` on tap. Setting it to null keeps the present behaviour: taps on inner rows do nothing, and each holder still gets its own nested adapter, so lists are never shared between rows. The row at 40 now maps to `RankingPodiumHolder` instead of `RankingFollowingHolder`, and I still need to check that this holder expects the same binding, image loader and nested adapter arguments. I considered keeping a no-op lambda, but the new field is nullable and null already means ignore.

The model side has renamed fields. `FeedItem.LiveScoreDateDivider` exposes `dateData` instead of `date`, and `FeedItem.LiveScoreHeader` exposes `headerData` instead of `stats`. Both diff checks that read the divider need updating, the contents check and the identity check, along with the header contents check. The comparison logic itself stays as it is. Divider identity and contents are still the same equality, so a divider is still replaced rather than updated in place. A changed header still rebinds fully without a payload.

`StadiumQuestionBinding.inflate` now takes a `RecyclerView` as its parent, so viewType 24 passes `parent as RecyclerView`. In practice this adapter is only attached to a RecyclerView, so the cast holds. If the adapter were ever driven with a different parent it would throw, which is the one new runtime assumption here. The other cases already inflate with `ViewGroup` and stay untouched.

Tests should pin down the following. The diff callback treats two date dividers with equal `dateData` as the same item with the same contents. Two headers with different `headerData` differ in contents. Creating viewTypes 17 and 40 yields holders whose nested `RankAdapter` has a null `mediaSession`. Recycling any created holder calls `unbind()` without a cast failure. `requireView` on a missing id throws a NullPointerException whose message names the missing resource.